The activity tracker and size helper expose cryptic one-letter methods (b, c, e on IMExitApplication; d, n, f on SizeUtil) next to their readable counterparts. Callers like the P2P message screen's bell logic are hard to read. Callers should use only the descriptive names, with the one-letter aliases gone.

In P2PMessageActivity, the bell logic calls IMExitApplication.b().e("ApplySuccessActivity") to see whether the apply-success screen is open. If it is, it posts an IMShowBellEvent with false for the top activity from c(). Otherwise, when isNeedShowBell is set, it posts true keyed by that activity's hashCode, or a null key if there is none. b() only forwards to getInstance(). c() returns the last started activity, and e() checks for an open, non-finishing activity with that simple name. The names hide all of this, so I am renaming c to getLastActivity and e to hasActivity, dropping b, and switching callers to getInstance().

Keeping deprecated aliases would leave two names for one thing, so I am removing them. In SizeUtil, d and n just wrap dp2px and sp2px and go away. f becomes getScreenSize, and DropDownMenu switches over. Behavior, including the null check before calling hashCode, must stay the same. Other callers of the old names probably exist and still need a search, since any missed one breaks compilation.